The inventory list screen is out of step with the reworked vehicle model and the per-location dealer settings. Several fields and methods it reads have been renamed or replaced, so the list adapter no longer builds against them. Each row should still show the make, a title built from the dealer's model format, the mileage with the location's distance units, the server-formatted sale or retail price (with the struck-through retail price when there is a discount), and the thumbnail photo, or the no-photo layout when there is none. Nothing visible to users should change.

The adapter takes the unit label once, in its constructor, from the current dealer location's `mileageUnit`. It then fills each row from the `Inventory` at that position. `getModelText` builds the title from the dealer's model format. `salePriceText` and `retailPriceText` supply the price labels. The first comma-separated entry of `imageUrls` decides whether the row uses the photo layout or the no-image layout. When there is a photo, the adapter hands the position and the icon view to `imageLoader.loadImage`. The price logic compares the parsed `salePrice` and `retailPrice` floats, and it is not part of this work.

The model has been rewritten, so those names no longer exist. In `Inventory` the formatted prices are now `salePriceDisplay` and `retailPriceDisplay`, next to the plain-number `salePrice` and `retailPrice` that the float parsing already reads. The photo lists are split by size into `photosThumb`, `photosNormal` and `photosLarge`, all comma-separated. The title method is now `getYearModelText(format)`. It replaces `<YEAR>`, `<MAKE>`, `<MODEL>` and `<TRIM>` in the format and trims the result. The location config names its unit field `distanceUnits`. So this is a rename and alignment job, not a behaviour change.

For the photo check I pick `photosThumb`, because a list row is small and the thumbnail is the matching size. The split-on-comma, first-element-empty test stays as it is, since the new fields keep the comma-separated form. An empty `photosThumb` gives `""` as the first element and sends the row to the no-image layout. A vehicle with only normal or large photos would now show no image in the list. That seems acceptable for a list, but it should be checked against the feed. For the title I keep passing `getModelFormat()`. The config has both a `modelFormat` and a `yearModelFormat` field, and I still need to check which one that getter returns. Since make is already shown in its own text view, the format without `<MAKE>` is probably the one intended.

The image loader call becomes `displayImage(position, holder.icon)`. I need to confirm in `CachedImageLoader` that this method takes the same arguments. I also need to confirm that it resolves the URL through the same collected list that `ImageCache.collectUrls(obj)` fills. If the loader looks up URLs by position in that list, it must read the thumbnail field as well. Otherwise the row's layout decision and the picture it loads could disagree.

Other code that still uses the old names has to move too. That includes the detail screen, the favorites database mapping, and the parser that fills `Inventory`. It also includes anything that reads `mileageUnit`. The row views now live in their own `InventoryViewHolder` class, and the adapter's field names have to match it. The Parcel read and write order in the model must stay identical, or vehicles passed between screens will come through with shifted fields.

A test should build an `Inventory` with set year, make, model, trim and display prices, run `getView` with a known model format, and check the title text, the `"<mileage> <units>"` text and the price labels. It should cover four cases: sale price above zero, a discounted sale under retail where the struck-through retail text is visible, no prices giving "Call for Price", and an empty `photosThumb` giving the no-image layout with the icon and progress bar hidden.